This module's data-binding mapper resolves binders from layout ids, but it has no reverse lookup. It cannot turn a layout root's tag back into a layout id, and it cannot turn a binding id back into a name. Data binding asks the mapper for both. Without them, tag-based lookups fail for the module's layouts, including the free-trial, pro-plan, language and subscription screens, and for the cards and dialogs. The mapper should answer both queries so that these layouts can be bound from their tagged views.

The mapper already maps layout ids to binders in getDataBinder, and its final branch returns null for any id it does not know. It never overrides getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper expects. So a tag such as "layout/activity_pro_plan_0" cannot be resolved to R.layout.activity_pro_plan. The fix is a static map from tag to layout id that covers every data-binding layout in the module, from activity_free_trial through subscription_plan_bottom_card_view. The tags follow the "layout/<name>_0" convention. A HashMap filled in a static block keeps the lookup cheap and easy to keep in step with the layout switch above it.

getLayoutId has to stay well-behaved. A null tag and an unknown tag both return 0, so the caller moves on to the other mappers instead of throwing. None of these layouts declares a variable, so the only binding id is 0, which maps to "_all". Any other id returns null rather than a made-up name.

The same gap exists in the mapper that collects the submodule mappers. That mapper gets the same two methods, with the single tag "layout/layout_rate_app_0". It also lists com.ralrenex.analytics.DataBinderMapperImpl, so that class has to exist. It is a no-op mapper: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString matches the others. A test should check three things. Every listed tag resolves to its layout id. Null and unknown tags give 0. Id 0 gives "_all" and any other id gives null.